The generated Gson type adapters for our model classes, such as OfferCommodityCard_GsonTypeAdapter, refer to their dependencies through unclear short names: they extend `y_2`, hold an `e_2`, build list types from `x_2` and `a_2`, and fetch adapters through a method called `a`. That makes the adapters hard to read, review and trust, and ties them to names that say nothing about what they are. The adapters should be written against the real Gson and Guava API, so anyone can see what each field and call is.

OfferCommodityCard_GsonTypeAdapter extends `y_2<OfferCommodityCard>`, keeps a final `e_2 gson`, and caches a volatile `y_2<x_2<InfoFieldsCard>>` list adapter. In both write and read, it fills that cache on first use by calling `gson.a(a_2.getParameterized(x_2.class, InfoFieldsCard.class))`. Going by how they are used, `y_2` is probably Gson's `TypeAdapter`, `e_2` is `Gson`, `a_2` is `TypeToken`, `x_2` is Guava's `ImmutableList`, and `a` is `getAdapter`. That reading is an inference from usage, so I want to check each mapping against the library signatures before relying on it.

I plan to import `com.google.gson.TypeAdapter`, `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `com.google.common.collect.ImmutableList`, and to change the superclass, field types, constructor parameter and lookup calls to use them. I considered keeping the short names and only adding comments, but that still leaves the code dependent on names that mean nothing. Using the library types directly is clearer.

The lazy caching stays as it is: check the volatile field for null, fill it, then call `write` or `read`. The null branch in write that calls `jsonWriter.nullValue()` also stays. The `@GsonSerializable.ConstructorParameterCount({1})` annotation stays, and the one-argument constructor still takes the gson instance. One typing detail needs care: `TypeToken.getParameterized` returns a token of a wildcard type, so assigning the adapter to `TypeAdapter<ImmutableList<InfoFieldsCard>>` has to compile the same way the current call does.

The same renaming is needed in the sibling adapters: InfoFieldsCard, TabbedBarChart, ReloadsCard, GetFuelStopDetailsRes and probably others. For single-class lookups, such as `gson.a(InfoFieldAction.class)`, `getAdapter(Class)` is the direct replacement. A test should round-trip an OfferCommodityCard with header text and several InfoFieldsCard entries under `infoFieldCards`. It should also check that a null list is written as JSON null, and that serializing twice reuses the cached adapter without errors.